The request builders, including the like/dislike one, type their message builders as a project-local `ProtoBuilder` rather than the protobuf runtime's own builder type. We want these call sites to use the library's builder type directly. That keeps the request code consistent with the `MessageLite` API it already returns, and avoids depending on a parallel local builder type.

`buildRequest` in LikeDislikeRequest gets a builder from `DislikeRequestMessage.DEFAULT_INSTANCE.createBuilder()` and holds it as `ProtoBuilder`. It calls `copyOnWrite()` and writes straight into `builder.instance`, casting to `DislikeRequestMessage`. Later it takes `switchConsumer11.payload` back out and casts it to `ProtoBuilder` to set `pendingCommand` when the Optional is present. The method already returns `MessageLite` from com.google.protobuf, so the local `ProtoBuilder` name is probably just the library's `GeneratedMessageLite.Builder` under another name. My plan is to retype both spots as `GeneratedMessageLite.Builder` and add the import. Wrapping or adapting the builder is not worth it, because the code depends on `copyOnWrite` and the `instance` field.

The same swap has to reach the sibling like and remove-like requests and the other InnerTube request builders, plus `ShortsSourceVideoRequest`, whose return type also changes. Some of those files still need a look at their imports. I need to confirm that `createBuilder()` really returns this type and that `instance` stays reachable. A test should check that the built message is unchanged: item and action token set, bit 16 and `pendingCommand` set only when the Optional is present.